Transactions keep their own modified flag, which every setter raises and resetDirty clears. That flag sits alongside the change tracking the shared syncable base class probably already provides, and the two can disagree about whether a transaction needs saving or syncing. I want one source of truth for "this transaction has changed" so save and sync decisions stay consistent.

Right now AbstractTxn holds a private boolean dirty. setAccount, setDescription, setCheckNumber, setStatus and setIsNew each set it to true, isDirty returns it, and resetDirty sets it back to false. It is a second record of modification living beside whatever PelnoviaSyncableItem uses to decide what to sync. Keeping both means any setter that updates one and forgets the other, or any reset that clears only one, leaves them out of step. I'll delete the field, the assignments in those setters and the isDirty override from AbstractTxn. I'll keep resetDirty as an empty method for now, since other code probably still calls it and dropping it in the same step would break them. I'm not changing the setters to notify the base class themselves; I'd rather rely on whatever the base class already tracks, but I still need to confirm that it actually detects these field changes.

Callers of isDirty elsewhere, such as subclasses, the book or save logic, need a look. Some may have depended on the local meaning, and an isDirty defined higher up may behave differently, for example not counting setIsNew as a change. Subclasses that override resetDirty or read dirty directly also need checking. A test should confirm that changing the account, description, check number or status still marks the transaction as needing a save through the path that is left, and that resetting leaves it clean.